The adapters behind the home banner slider, the feed media pager and the product image pagers all keep their data in a field called mTopSalonsList. The banner adapter calls each item salonData, and the home screen uses names like vpTopSalons and mTopRatedSalonAdapter. None of these screens has anything to do with salons. The names look copied from an older project and keep misleading anyone reading the shop's code. Please give them names that say what they hold: banners, media or images. Nothing the user sees or does should change.

Today BannerImageAdapter stores its GalleryResponseDetail list in mTopSalonsList and takes it through a constructor parameter called topSalonsList. In instantiateItem each item is read into a local called salonData. The code itself works. For a non-empty image path it loads the image from the fixed base URL. On tap it always calls bannerClick first. Then it routes promotional banners: the linked-category case goes to ProductListActivity, a product id that is present and not "0" goes to ProductDetailActivity, and a non-empty category id goes to ProductListActivity. The problem is only the vocabulary. Every reader has to translate "salon" into "banner" in their head.

The same name shows up in FeedsVideoAdapter, which holds MediaUrl items, and in ProductImageDialogAdapter and ProductImageAdapter, which hold String image paths. HomeFragment adds vpTopSalons for the banner pager, mTopRatedSalonAdapter for the BannerImageAdapter instance, and a second pager field vpTopSalonss. That last one differs from the first by one trailing letter, which is easy to misread. I'll name each one after what it actually holds: mBannerList and bannerData in the banner adapter, mMediaList in the feed adapter, mImageList in both product image adapters, and vpBanners, mBannerAdapter and vpPopupImages in HomeFragment. vpPopupImages is my reading of what that pager is for. I should confirm it against where it is assigned and used before settling on the name.

I'm keeping this a pure rename and not reworking the adapters. The three pager adapters look alike, so merging them is tempting. But the feed adapter holds a different element type and inflates a different layout from the two product image adapters. Merging them would change behaviour, and this should not. I'm also leaving the click routing in BannerImageAdapter exactly as it is, including which ids each branch puts into the intent extras. Changing that logic belongs in separate, reviewable work.

Some names have to stay put because other code depends on them. The ButterKnife binding still points at R.id.vp_topSalons. Renaming that id would also mean editing the layout XML, so only the Java field changes. In ProductImageAdapter the list is wrapped in a Response and sent as Gson JSON under the "staffGallery" key with "pos". The receiver reads those keys, so the bundle keys stay. The intent extra keys such as "category_id", "banner_id", "linkedCatId" and "product_id" are read by the activities they open, so they stay too. The constructor parameter names are local to each class, and Java callers pass arguments by position, so no caller breaks. I'll still search the project for any leftover uses of the old field names, including any in files I haven't opened yet.

The HomeFragment edits must be complete and consistent. The timer task's null check and its setCurrentItem(mCurrentPage++, true) call have to use the renamed pager. The gallery response handler creates the adapter and sets the adapter and page-change listener, so it needs the new names. So does setPageViewIndicator, which reads the dot count from the adapter. If I miss one spot, the code won't compile. I can't end up with a silent mix of old and new names.

No tests should change in what they check. A test of the banner click routing is still worth having, because it proves the rename left behaviour alone. A linked, promotional banner should open ProductListActivity with category_id set to the banner's own id and linkedCatId set. A plain promotional banner with a product id should open ProductDetailActivity. A product id of "0" or an empty one should fall through to the category branch. bannerClick should be notified for every banner type. A check that getCount matches the list size in each of the renamed adapters covers the rest.